A few student-app screens still break in ordinary situations. Offline, the sessions screen reached from Settings shows a button that opens the Wi-Fi settings. On a device with no screen for that, tapping it crashes the app instead of doing nothing. If a student opens Settings and switches to Home before the profile picture and plan arrive from the server, the late answer can bring the app down. On the survey, submit can be tapped again while the answers are still being sent, and after a failed send the student needs to be able to try again. The app should stay put in each case.

Today the active-session screen reached through the session entry in Settings shows an offline view when there is no network. That view includes the internet_setting text and a button that starts an intent for the Wi-Fi settings screen. If no activity on the device answers that intent, the start almost certainly throws ActivityNotFoundException, and nothing catches it. The fix I want is for the tap to be a no-op there, with the student left on ActiveSessionFragment. That is better than trying a fallback screen that might also be missing. I'll check where the intent is fired. Other screens in this round have the same offline button, including the evaluation form in the exams tab, so the guard probably belongs in one shared place rather than in each fragment.

SettingFragment asks the server for the picture and the plan when it opens. If the student taps Home first, the fragment is detached but the callbacks still arrive. They probably touch the view or call requireActivity(), and that fails. I'd rather have each callback check that the fragment is still added and still has its view, and drop the answer if not, than try to cancel the requests. Cancelling depends on how the networking layer is built, and a check at the callback covers any answer that slips through anyway. The financial and education tabs have the same gap with offline store reads, so the same pattern should go there.

On the survey, submit stays visible and clickable while the answers are in flight, so a second tap sends them twice. I want submit hidden as soon as the send starts and shown again when it fails. After a failure, the answers the student has currently chosen must go out again on the next tap. The internal state must not still think they were sent, and the earlier successful send must not leave an in-progress flag stuck. The edge case that matters is a successful submit followed by a changed rating and a failed submit. The second and third sends must carry the latest rating, each failure must show the connecting_to_server_failed_try_again_later dialog, and the student must stay on SurveyFragment.

For tests, this class gets three new cases. The offline case cuts the network through ShadowConnectivityManager by nulling the Wi-Fi, mobile and active network info. It opens the session screen and waits for the offline text. Then it turns on checkActivities(true) on the application shadow, so an unhandled intent actually throws. It taps the button and asserts the student is still on ActiveSessionFragment.

The settings case goes back to the dashboard and selects the setting tab through the BottomNavigationView, then flushes pending transactions. It switches to home before the server answers, runs the clock for a while, and asserts HomeFragment is still shown.

The survey case submits once, changes the rating, stops the test server and submits again. It asserts that submit is not shown while the send is pending. Then it waits for the failure dialog, dismisses it, taps submit once more, expects the dialog a second time, and checks that the student is still on SurveyFragment. The new tests need the shadowOf, Context, ConnectivityManager, ShadowConnectivityManager and BottomNavigationView imports.